When loading a TDL trace, instance method calls on a "0x…" line lose the object they were called on. Every such call ends up tied to object 0, so calls on different instances cannot be told apart and do not line up with the "@object" lines. A trace whose last call line is cut off part-way can also break loading instead of that line being skipped. Instance calls should keep their object id, and a truncated call line should be ignored so that the rest of the trace still loads.

In the non-static branch, the parser parses the hex id from the token with Integer.parseInt only to check that it is well formed. It throws the value away, and the MethodCallEntry is then built with a literal 0 as its object id, as the old comment admits. The fix is to keep the parsed value in a local and pass it to MethodCallEntry in place of the 0. The id is read the same way it is read on an "@object" line, from substring(2, length - 2) in base 16, so the ids should match. I want to keep that exact slicing and not write a cleaner parse, because any difference would break that match. A NumberFormatException still yields an UnknownEntry.

The second problem is getMethodData(st). Both the static and the instance branch index methodData[0], [1] and [2] right away. For a line cut off mid-signature, getMethodData probably returns null, so the parser probably fails with a NullPointerException. I'll guard both branches: when methodData is null, offer UnknownEntry and return. That matches how the other malformed cases are already handled, and the loader probably skips those entries. The test should load a trace with two threads, with and without a trailing truncated line such as "1 0x1a2b3c00 Lvz/Square; ar". It should assert the same two call trees both times, with the objects from the "0x…" lines rendered in the output instead of 0.